When a report's query fails to run, for example because its table is gone or the data source cannot be reached, the export still completes as though the query had returned no rows. The report may even be marked as a success. A query failure should make the export fail, so users are not handed empty reports that look valid.

In OrbitDataLoader's loadData, the catch blocks for DataSourceConnectionFailedException, OrbitMetadataException, QueryExecutorCreationException and OrbitQueryExecutionException only log at debug level. Control then falls through to return null. The caller cannot tell "no model registered" apart from "query blew up", so a broken query produces an empty band. The Javadoc even documents this null-on-exception behaviour. I could instead return an empty list or raise a checked exception, but the ReportDataLoader signature probably doesn't allow checked exceptions. The comment says OrbitInMemoryDataLoader already rethrows as IllegalStateException, so I'll do the same and keep the original exception as the cause. The "no query attached" path still returns null. Only the four query exceptions change.

The same swallow-and-return-null pattern exists in the anonymous SQL loader in CubaReportService, and it needs the identical fix, along with its comment. I'll update the Javadoc here too. A test should drop the report's underlying table and then check two things. First, a template export's process ends in neither "RUNNING" nor "success". Second, the direct export throws.